The app keeps no lasting record of whether it is currently bound to the VPN service. Only in-memory events signal binding and unbinding. Code elsewhere needs to read the bound state from preferences, for example after a restart or outside the event subscribers, so the stored state has to follow the real connection.

Today VpnServiceConnection handles a connection by casting the incoming service to VpnBinder and keeping it in binder. If the binder holds a BaduVPNService, it moves that service to the foreground before subscribers learn of the binding. On disconnect it only posts an UnboundEvent on callback. Nothing is persisted. The project already keeps flags in VpnPref, such as PREPARED and SHOWTUTORIAL, through setBoolean. The natural fix is a BOUND entry written right after the binder is assigned and cleared in onServiceDisconnected, ahead of the UnboundEvent post.

The early return in onServiceConnected has to stay before the write, so a rejected service never marks the app as bound. BOUND needs to exist in VpnPref, probably with a false default. Other paths may also tear down the binding without onServiceDisconnected being called, such as an explicit unbind or a process death, and these still need a look because the flag could go stale there. A test should check that BOUND reads true after a valid connection, stays unchanged after a rejected one, and reads false after a disconnect.